nUserSubscribeHandler still casts each entry it gets from multiplexer.getHiddenEventListeners() to nEventListener before passing it to baseChannel.addSubscriber. The wanted outcome is that those calls take the typed entry directly. This leaves the subscribe paths cleaner and consistent with the other handlers, which are getting the same cleanup.

Both subscribe paths in nUserSubscribeHandler loop over connections and call baseChannel.addSubscriber with multiplexer.getHiddenEventListeners().get(i). One path passes the selector and EID. The durable path passes durableGroup.getHiddenDurableList()[i]. Each call wraps the listener in an explicit (nEventListener) cast. That cast only made sense while the hidden listener collection was raw or untyped. Since it is probably now typed as a list of nEventListener, the cast is noise. Dropping it changes no behaviour, and the compiler will reject the call if the element type is wrong. Related code in other classes is dropping the same kind of cast, for example in nChannelIteratorWrapper, OutgoingEventMultiplexWrapper and nPeekQueueHandler.

I am not adding a helper or a local variable, because the only goal is removing the cast. I leave the arguments, their order and the existing EID comment untouched. I still need to confirm that getHiddenEventListeners() returns a generic nEventListener list. If it does, compiling is the real test, and the existing subscribe tests should pass unchanged.